Several Robolectric screen tests each carry their own private copies of the same helpers: a loop that waits on the main looper until a condition holds, a reader for the latest toast's text, and a MediaStore content provider that only needs to answer queries but has to stub every other method. The copies have drifted apart. Their timeouts differ, and they handle a missing toast or nested toast layouts differently. The format-conversion test should use one shared set of these helpers, so that all the tests wait and read toasts the same way and each test file keeps only what is specific to it.

FormatConvertTest defines its own `waitFor`. It sleeps 50 ms, idles the main looper, and fails with "timed out" after 10 seconds. Its `toast()` passes `ShadowToast.getLatestToast().getView()` to a recursive `find(ViewGroup)`. That has two weak spots. If no toast has been shown, it throws a NullPointerException instead of returning something a test can assert on. And `find` returns whatever the first nested ViewGroup yields, even null, so a TextView in a later sibling is never reached. The `MediaRows` provider extends ContentProvider directly, which means it carries `onCreate`, `getType`, `insert`, `delete` and `update` bodies that do nothing useful for a test that only answers queries.

PlayAndAlbumTest has the same three helpers, but different ones. Its wait gives up after 30 seconds, and its `findText` searches depth-first properly and copes with a null toast. The video test keeps yet another copy. This is why the behaviour drifts. I'm moving all of it into one `flc.ast.TestSupport` class. Its `waitFor` sleeps 20 ms per round with a 60-second ceiling. `toast()` returns null when there is no toast and otherwise the first TextView anywhere in the view. `RowsProvider` is a ContentProvider base that subclasses extend to answer queries; it probably supplies `onCreate` and no-op versions of the other methods, which I still need to confirm when I write it.

I could have made a common abstract base test class instead. Static helpers are the better fit, because the tests have different setups and runners, and a static import leaves each test body reading exactly as it does now. In this file that means statically importing `toast` and `waitFor`, and importing `TestSupport` only so `MediaRows` can extend `TestSupport.RowsProvider`. After that, `MediaRows` keeps only its `query`. That override builds a MatrixCursor with the picture row or the five-second video row, depending on whether the URI is the images content URI. The now-unused imports go: ContentProvider, ContentValues, ViewGroup, ShadowToast and BooleanSupplier. TextView and View stay, because the test body still uses them.

There are edge cases in how the behaviour changes. The wait in this file goes from a 10-second to a 60-second limit, which only matters when a test is already failing. The shorter sleep makes the loop idle the looper more often, which should not change any outcome. A test that checks the toast before any has appeared now sees null rather than crashing. The deeper search can find text the old `find` missed, but for the utilcodex toast layout both versions should yield the same first TextView. The shared `waitFor(clockMs, ...)` overload and `waitForToast` are for tests that need the clock moved; this file doesn't need them.

Nothing new needs a dedicated test here. What has to hold is that every existing FormatConvertTest case still passes unchanged. That includes the conversions that wait on background work and the toast-text assertions, and it shows the shared helpers behave like the old private ones. PlayAndAlbumTest and the video test switch over at the same time and have to be rerun as well.